RefundStatusView no longer compiles against the current DealBlock contract or the current AppSettings API. It still overrides the old method names and reads the session through the old settings accessor. It should line up with the other deal blocks so the refund section builds and renders again.

RefundStatusView overrides bindView and inflateLayout, so its @Override annotations no longer match the renamed DealBlock interface. It picks the 12- or 24-hour refund date format through AppSettings.instance.getSessionManager(context). The sibling views are moving to bind and inflate, and DealStatusBinder is moving to get its session through AppSettings.Companion.getInstance(context) and call is24HourFormat() on it. That probably means the settings object is now reached through a Kotlin companion and the old static path is gone.

I'll rename the two overrides and switch the accessor. The method bodies stay as they are: the same null guard on layoutView and response, the same R.layout.refund_status inflation into rootView, and the same branch between formatDateTime24h and the 12-hour path. I'm renaming instead of adding adapter methods so every block keeps a single contract. Other implementers and the callers of the interface also need a look so nothing still uses the old names. A test should check that a 14:05 refund shows as "14:05" when the session uses 24-hour time and as "02:05 PM" otherwise, and that bind leaves the layout untouched when either argument is null.